The detail screen crashes in two situations. One is when the screen launched with request code 1 returns with no result intent, for example when the user backs out of it. The other is when a lesson item loses focus while the fragment is detached. Both paths should behave quietly instead.

In `onActivityResult`, when `requestCode == 1`, the code calls `data.getStringExtra("payCashResult")` without any check. The launched activity can finish without setting a result, and then `data` is null and this throws a NullPointerException. I could gate on `resultCode == RESULT_OK` instead. I'm not sure the other activity always reports RESULT_OK when it does send data, though, so requiring `data != null` is the smaller and more faithful guard. If the extra is missing, `json` is null, and I'd like to confirm the parsing path copes with that. SoldFragment has the same unguarded pattern, so it gets the same check.

In the lesson focus listener, the unfocused branch calls the fragment's `getResources()`. A fragment that is no longer attached throws from that call, and focus callbacks can probably arrive during teardown. Reading the colour through `view.getResources()` uses the view's own context and avoids that dependency.

Tests should cover two cases. Calling `onActivityResult(1, anyCode, null)` must not throw. A focus-loss callback on a lesson view after the fragment detaches must not throw either.